On the settings screen, three rows under the creator settings look tappable but do nothing: the bot name editor, the bot sex chooser, and the chat languages chooser. Tapping any of them should open the matching editor or picker so users can change the bot's name, the gender it is interested in, and the chat language. Right now these values cannot be changed from settings.

In SettingsFragment, the three items added to creatorSettings (a TextEditor for the profile name, a Chooser for the bot sex, and a Chooser for chat languages) each get `doOnClick = TextClickHandler { }`. The empty body means a tap is ignored. The displayed values already come from ProvidedValue lambdas over the profile and LanguageValueProvider, so the rows show the current data but give no way to edit it. What is missing is only the click behavior. The rendering stays as it is.

I want each handler to forward the click argument to an action that opens the right UI. UpdaterDialogAction handles the name, and SexChooserAction handles the gender. Both take `it`, probably the clicked item or its context. For languages I plan to route through DispatchingLambda from app.character.db, built with the fragment and an index of 5. That needs a new import. The meaning of that index is unclear, and I still need to check what entry 5 dispatches to, because that decides whether the language picker actually opens. The languages row is only built inside a conditional block, so the handler matters only when that row is shown. A test should check that tapping each row calls its own action and that none of them stays a no-op.